Downloading an HLS stream does not work the way users expect today. When someone picks a quality such as 720p from a master playlist, the download should fetch that variant's media playlist, pull each segment in order, and save them joined into one file. It should then finish as a completed download and release the running job. Today this path isn't covered end to end, so a regression would go unnoticed. We need the behaviour in place and a test that holds it.

The engine already handles split video and audio. It fetches each with fetchToFile, merges them with androidMediaMuxerMerge, and then either writes into the locker or saves to public Downloads, with that save code inlined in the mux path. I'm pulling the save step out into saveFinished so the HLS path can reuse it instead of copying it. I'm also adding a job lookup and suspend entry points such as downloadDirect, driven by a StreamFormat value that includes HLS. An HLS job has to read the master playlist, choose the variant matching the asked quality, and resolve that variant's media playlist and segment paths. The test uses a relative variant URI and root-relative segment paths. It then fetches the segments in order, concatenates them, and hands the result to saveFinished.

I choose the variant by the quality label against RESOLUTION, not by picking the highest bandwidth. The fixture pins this only against the first variant: the other variant points at /missing, so choosing it would fail, but it also has the lower bandwidth, so picking the highest bandwidth would pass as well. Segment order must follow the playlist. The running-jobs map must be cleared when the job finishes, and probably on failure as well, which still needs checking.

The test serves a master playlist with two variants. The 720p media playlist lists /files/a.ts and /files/b.ts, both served with BODY. The test registers an external job and drives the download job with quality "720p" and StreamFormat.HLS through runBlocking. It then checks three things: the callback ends in CompletedDownload, the saved file is BODY twice, and runningJobs no longer holds the id. I add a small serve helper on the test's HTTP server to keep the fixtures short.